The generated message builders reach directly into protobuf runtime internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field of the other message. This ties them to one runtime version. They should build and behave the same across protobuf runtime versions.

Today each builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and hands it to `super`. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders`. `mergeFrom` passes `other.unknownFields` to `mergeUnknownFields`. All three depend on the runtime's internal layout. That layout probably shifts between protobuf releases: the parent type can be renamed, and the field and flag can lose visibility.

I'll route these through one small `ProtoAccess` helper instead of editing each builder for each runtime. The constructor will take a plain `Object` and pass `ProtoAccess.parent(parent)` to `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields are read through the public `getUnknownFields()` accessor.

The same edit has to go into every builder: FailureDomain, VirtualIp, LicenseKey, NetworkList, the SystemConfiguration nested builders, the MGMTAPI Azure builder and others. The call sites that construct these builders with a parent still need a look, to make sure they compile against the `Object` signature. A test should confirm that merging keeps unknown fields. It should also confirm that a child builder built with a parent still reports its changes to that parent.